Three problems on the post detail screen. First, when someone reads a video post while the server can't be reached, the time they spent is lost. The app treats the report as delivered even though it never arrived, so nothing ever sends it again. Second, after a comment is posted, the list reloads and the new comment at the top can show the replies that belong to an older comment. Third, long-pressing a reply files the report against the parent comment, not the reply. Viewing time should be kept and sent later, each comment should show only its own replies, and a report should target exactly what was pressed.

The time-spent report is sent by RecordTimeWorker. Right now doWork calls enqueue on the OkHttp call with a Callback and returns Result.success() straight away. WorkManager marks the work as finished before the request has even gone out. If the server is down, onFailure only writes a log, and the work is already gone. I want the request to run synchronously on the worker's own thread with execute(). If it succeeds, the work succeeds. A non-successful HTTP response is a failure. An IOException returns Result.retry(), so the work stays ENQUEUED with its run attempt count raised. Only a network failure gets a retry; a response the server rejected would probably fail the same way on every attempt.

To test this, I stop the fake server, leave the video detail screen, and find the RecordTimeWorker work that did not exist before. I wait until that work is either finished, or has tried at least once and is back in ENQUEUED. Then I assert it is ENQUEUED. I record the IDs that exist beforehand because earlier tests may have left work under the same tag. Afterwards I cancel everything under the tag and restart the server, so other tests are not affected.

The wrong replies come from the CommentAdapter binding code. The rvcComments adapter is only set when the comment has replies. A recycled item view keeps whatever reply adapter it had from before. The fix is to set rvcComments' adapter to null in the else branch. The test adds a comment with one reply, posts a new comment, and waits until there are two items with "新评论" first. Then it checks that the first item has zero reply children and the second has one.

The report mix-up has a similar cause. The reply adapter's long-click listener calls reportCallBack with data.id, which is the parent comment's id. The callback only carries an Int, and PosterDestailActivity always uses mold "comment". I am changing reportCallBack to take the id and the type together. Replies pass data.replies[position].id with "replies", and the comment card passes "comment". The activity then forwards both to the report route instead of a hard-coded "comment". I prefer this over adding a second callback just for replies, because the popup and routing are the same for both. The string "replies" has to match what the server accepts as a mold. That is what the fake server will record, but it is worth confirming against the real backend.

In the test file, the existing comment-report test walks through the whole flow inline: long-press, pick "举报该评论", choose the first reason, submit, and wait for the server to receive the report. I am moving that into a reportByLongPress(View) helper that returns the last report. The comment test and a new reply test can both use it. The reply test long-presses the first child of the reply list and asserts mold "replies" and the reply's own id, not the comment's.

The new tests need imports for WorkInfo, UUID, and RecordTimeWorker. Other changes are going in at the same time, such as the ShareHelper fixes, but those are outside these tests.